Two imports in this converter-related file sit out of place. `Configuration` and `CommentButtonConverter` come right after the `hermes.auth` import, ahead of the whole `hermes.core.article.component` block. They should sit after that block, closer to the other `core` and `feature` imports. The file should read consistently and pass import-order checks, with no change in behaviour.

Right now `com.oblera.publishing.hermes.core.configuration.Configuration` and `com.oblera.publishing.hermes.feature.comments.button.CommentButtonConverter` are listed directly after `hermes.auth.Authenticator`. That puts them before `core.article.component.AdComponent` and the rest of that run of component imports. In lexicographic order, `core.article` comes before `core.configuration`, and both come before `feature`, so these two lines are misplaced. They were probably added by hand when the comment button support came in. An import-order lint check would likely flag this, and it makes later merges noisier.

I'll move both lines below `WidgetComponent`, just ahead of the existing `feature.article.ArticleImageSelectionStrategy` import. I'm not doing a full re-sort of the file. The placement of `feature.comments` relative to `feature.article` still needs a look against whatever ordering rule the project enforces. This is purely cosmetic: no symbols are added or dropped, so resolution and behaviour stay the same. No test is needed beyond the build compiling and the lint step passing.